The dissolvable navigation path dispatcher can't be set up with a listener or given points, so callers can't use it to animate a route. A caller should be able to create it with a listener and hand it a list of points. The points should then arrive one per frame on the main thread, and later batches should line up behind points still waiting.

Right now the class has the pieces of a frame chain but nothing that starts it. There are the listener, pathQueue, handler and frameRunnable fields, plus lastFrameTime and scheduleNext, whose comment says the delay is fixed at one frame (16 ms) and the argument is ignored. There is no constructor that wires the fields together and no entry point that fills the queue. I'll add a constructor that takes the listener. It backs the queue with a ConcurrentLinkedQueue, because points may come in from a thread other than the main one while the main thread drains them. It binds the handler to the main looper so pathChange always runs on the UI thread. It also creates the frame runnable, an instance of the oddly named NavigationPathDispatcher$1, and gives it a back-reference to the dispatcher.

For dispatch, I append the points rather than replace what is queued, so nothing is dropped mid-animation. I call removeCallbacks before scheduleNext(0) so that repeated calls restart one chain instead of stacking parallel ones that would double the frame rate. An empty list still schedules a frame, so the runnable probably needs to cope with an empty queue; I should check that. Tests should pin down delivery order, that a second dispatch appends, that only one chain runs after back-to-back calls, and that callbacks happen on the main looper.